Error toasts in the presenters are called with a bare literal 1 as the duration. That leaves the reader to guess what it means, and it only works because it happens to match Android's long duration. Each call should state its intended duration by name, so the meaning is clear and stays correct.

In EnglishTestInfoPresenter there are two error handlers. Each closes the loading dialog, converts the error to text with errorProvider, and calls showErrorToast(it, 1) only when the text is not empty. The first handler then leaves the screen. The 1 is a magic number. It probably means Android's long toast duration, but nothing in this file says so. The same pattern appears in many other presenters, so I'm fixing it across all of them, not just here.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm keeping the long duration and not switching to LENGTH_SHORT, because the goal is to make the existing intent readable, not to change it. The empty-text check and the exit on load failure stay exactly as they are. I'm not adding a new constant in BasePresenter, since the platform already names this value. There is no real behaviour to test; the thing to check is that every showErrorToast call still compiles and still uses the long duration.